The touch handling in the reader view compares event actions against bare numbers such as 0 and 1, with comments that explain what the numbers mean. This is hard to read and easy to get wrong. The checks should name the Android action constants so that their meaning is plain, and behaviour must not change.

In the reader view's touch handler, two checks compare against literal 0: getAction() in debug mode and getActionMasked() otherwise. Both clear showButtonsDisabled on touch down. The isTextSelected branch compares getActionMasked() against literal 1 to act on the release. The comments say, besides what the flags do, that 0 means ACTION_DOWN and 1 means ACTION_UP. I plan to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, which hold those same values. Behaviour stays identical, and the comments can drop the numeric explanations.

I keep getAction() in the debug branch and getActionMasked() in the other branch as they are. Changing which accessor each branch uses would be a behaviour change, because pointer-index bits affect only the unmasked value. That is outside a readability cleanup. The sibling reader view, the drag-and-swipe decoration, the popup touch handler and the key dispatch use the same kind of literals. Converting them together keeps the style consistent. A test only needs to confirm that down and up events still toggle the flags as before.